The GIF pager adapter and the group fragment use vague parameter names such as `i`, `str`, `strArr` and `bundle`. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In GifPagerAdapter2, `getPageTitle` and `getItem` take an `int i` that is really the pager position. `setGroups` takes a `String[] strArr` that becomes `groupNames`. `getPageTitle` returns the base title when `groupNames` is null or the position is at or beyond its length, and otherwise returns the name. `getItem` returns null when `groupNames` is null, and otherwise builds a GifGroupFragment for that name. I am renaming the parameters to `position` and `groupNames`. Inside `setGroups` the new name shadows the field, but the existing `this.groupNames` assignment still writes the field correctly.

GifGroupFragment gets the same treatment. `newInstance(String str)` becomes `group`, matching the bundle key. `onCreateLoader(int i, Bundle bundle)` becomes `id` and `args`. None of the bodies or conditions change, so only a compile and a quick check that the pager titles and items still load are needed.